The constants at the top of the SMS purchase handler are hard to read. The note on the short number and site says only that they are "not a real service's", which is vague, and the purchase lifetime constant has no explanation at all. Maintainers need to know what each value means without changing any of them.

Today the handler keeps NUMBER, URL, SENT, DELIVERED, PENDING, TTL and the six-digit CODE pattern together as constants. NUMBER and URL share a comment calling them "the platform's short number and site (not a real service's)". That wording does not say which platform is meant or that the values are placeholders. TTL is seven days in milliseconds and has no comment. A reader cannot tell that it limits how long a sent purchase waits for its code.

I will only reword the comment on NUMBER and URL so it names the SMS platform and calls the values placeholders, and add a one-line comment on TTL. Behaviour does not change. The values must stay exactly as they are, because the new purchase tests expect "81039" as the SMS destination. No new test is needed for comments; the existing purchase tests should still pass unchanged.